The fragment-level Dagger component still declares injection targets for device detail, station detail, the pile rates screens (now, edit, cloud) and the pile update fragment. These screens are being dropped from the pile module. The component should only cover the fragments that remain, so that the project compiles and the graph stays coherent.

FragmentComponent currently declares inject methods for FindPileFragment, StationListFragment and HistorySearchFragment. It also declares them for DeviceDetailFragment, StationDetailFragment, PileRatesFragmentNow, PileRatesFragmentEdit, PileRatesFragmentCloud and PileUpdateFragment. Those last six fragments are leaving the module along with the BLE activities. While their inject methods stay, Dagger keeps generating providers and members injectors for DeviceDetailPresenter, StationDetailPresenter, PileRatesPresenter and PileUpdatePresenter inside DaggerFragmentComponent. The imports would also break once the classes are gone. So I remove those six inject methods and their imports, and keep the three that remain.

I could leave the inject methods in and keep the fragment classes as dead code, but that keeps presenters wired up that nothing uses. DaggerFragmentComponent drops its matching provider and injector fields on regeneration. The activity component changes the same way: the BLE activities go and BLETestActivity arrives. It still keeps DeviceDetailPresenter for V2_DeviceDetailActivity, so that presenter class itself probably has to stay. Whatever still calls the removed inject overloads, or navigates to those fragments, still needs a look. The check here is a clean build, plus the remaining three fragments still getting their presenters injected.